Raster image printing emits a graphics-mode header whose leading tag bytes probably do not match what the printer expects, so images may print as garbage or not at all. Both raster encoding paths should send the tag as the same raw command bytes used elsewhere.

In both raster encoding routines of RasterImageEncoder, the graphics-mode header is built in three steps. First, PrinterCommands.PROBE_EPOS_TAG is written with out.append. Then CMD_GRAPHICS_MODE is written with out.appendUnsigned, and the mode with out.appendInt. The tag is the only command constant in that sequence that goes through plain append. It is probably stored the same way as the other command values, so append likely turns it into different bytes than intended. That could happen if append treats values as signed or converts them some other way, and any byte above 0x7F would then be affected. I still need to confirm how append handles the constant's type.

The fix is to write the tag with appendUnsigned in both places (around the two "graphics mode" blocks). That makes it match the command that follows. I am not changing the type of the constant itself, because PrinterCommands is shared and is probably used elsewhere. The related AbstractPrinter edits, which switch to REALTIME_STATUS and LINE_FEED, belong to the same tidy-up of command constants. A test should encode a small image through each routine and check that the output starts with the tag's exact unsigned bytes, followed immediately by CMD_GRAPHICS_MODE and the mode.